The stop type in the data package is called Connection2. The name is unclear and clashes with the idea of a whole connection, so readers misread code such as journey references and online lookups. It should get a name that says it is one stop within a section, and every use should follow.

In OnlineLookupTask the station search reads the reference's stop via stationSource.getReference().getConnection() into a Connection2 variable. It passes that stop on only when both it and the reference time are non-null. The interface itself extends LocationItem and Stop and offers things like getLocation and getDepartureTime, so it models a single stop of a section, not a connection. The numbered name hides this and invites confusion with real connection types. I could just add a Javadoc comment, but the name leaks into getters like getStop, getStopAt, getEndStop and getConnection across many interfaces. A clear type name helps more.

I rename the interface to SectionStop and update every import, field, return type and generic parameter: JourneyReference, ConnectionLoadable, StopSequence, Journey, ConnectionWalkSection, the Hci section classes, NavigateStationTexts and TakeMeThereAdapter. Fully qualified references such as the one in HciWalkSection need updating too. In this file only the import and the local variable type change. The null checks and request building stay as they are. Behaviour is unchanged, so compiling the whole project is the main check. Other files, such as layouts or tests, may still name the old type and need a look.